The test class has a stray blank line at the end of its setup method. It also has a bare `Fx(() -> null)` call after clicking OK whose purpose is unclear to readers. That call could be mistaken for dead code and deleted, which would make the config-file assertion flaky. Its intent should be made obvious.

In the dialog test, the code clicks "OK" and then calls `Fx(() -> null)` before it compares `config` with the contents of `Config.txt`. The call does nothing on its own. I read it as a way to wait until the FX thread has run what was queued before it, which is probably the OK handler's config write (WriteConfig). Without that wait, the file read could run before the write finishes. Someone tidying up could easily drop the call because nothing explains it, so I want a short comment that states it waits for OK's processing (WriteConfig).

I am keeping the call itself. A sleep or polling loop would add timing guesses, while pushing a no-op through the FX queue waits exactly as long as needed. Separately, I am removing the empty line before the closing brace of the setup method that launches `NamingAssistant` and waits for a window. Neither change affects behaviour, so no test outcome should change.